The game controller class does not compile, so nothing in the project builds and the start-up test cannot run. Several fields are declared more than once in different parts of the class (among them the camera mode and its saved value, the item sprite table and a horizontal offset), and the fade-in sequences call a camera method that the camera does not appear to offer. Each field should be declared once and the camera call should be one the camera supports, so the game builds and starts again.

The controller is a very long class, and its fields are spread through it next to the code that uses them. Several of them now appear twice. cameraMode and cameraShiftY are declared near the level loader, again after the itemSprites field, and a third time further down where cameraShiftY carries the comment about the mode 2 walker. itemSprites shows up twice, and offsetX2 is declared both near the loader and again beside waitStep, along with lineStart and lineEnd. Java rejects a second field of the same name, so the whole class fails to compile.

For each field I keep one declaration and delete the rest. I keep the copy with the most useful comment or the one closest to its first use: cameraShiftY next to its mode 2 walker note, itemSprites with its note about null slots, and offsetX2 near the loader. For lineStart and lineEnd I drop the block beside waitStep. I still need to check that another declaration remains, and that its comment keeps the zero-based, inclusive meaning. The fields are all static or instance members of one class, so merging them changes no behaviour, as long as each kept copy has the same static-ness and type as the ones I delete. I still need to confirm that for cameraMode.

The three fade sequences each add 5 to timer. Once timer/10 is above 5 they move the camera, and at 100 they unpause the screen. They call camera.advance(), which probably does not resolve against the camera's type. applyOffset() looks like the step meant to run here, so I switch all three to it. A compile alone pins most of this down. After that, the start-up test should reach the loading state and see loadState reach -100.